The many Directions classes forward one Int to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Today that parameter has a different name in each class: position, index, code, pos, inboxType and others. None of these says what the value is. The parameter should be named `level` everywhere, so callers using named arguments see one name that matches its meaning.

In `DialogKickedByModDirections`, `openHashtagListGroupTalkDialog(position: Int)` passes its argument straight to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. Sibling Directions classes wrap the same call but name the Int `index`, `hashtagStyle`, `pos`, `code`, `inboxType` or `indexCount`. The names probably came from copying nearby methods, such as `openHashtagListWhenCreateGroupTalkDialog(position)`. So the name says nothing about the value. It may also mislead anyone reading a call site or using named arguments.

I rename only the parameter of `openHashtagListGroupTalkDialog` to `level`, in this class and all its siblings. Its neighbours, such as `openHashtagListWhenCreateGroupTalkDialog(position)`, still name their own argument `position`. I leave them alone because their meaning hasn't been checked. The type and the forwarded call stay the same, so positional callers keep working. Any call site that passes the argument by name, for example `position = ...`, will stop compiling and needs a look. KDoc that names the old parameter, like the `inboxType` comment in `DialogPolicyDirections`, must change too. A test can check that each wrapper still returns the same NavDirections as calling `MainNavGraphDirections` directly.